When the tomography SEG-Y export writes the velocity grid by inline, every inline in the output is short by one trace: the last crossline of the bin grid never gets written. The exported volume therefore does not match the bin geometry, and downstream tools that expect a full inline-by-crossline grid misread it. Every crossline through the maximum needs to appear.

In the inline-grid path of SegyTomographyExport, the loop that adds traces to an inline's ensemble walks crosslineLabel upward while it is strictly less than geometry.crosslineMax(). crosslineMax() is probably an inclusive bound, like the extend calls on BinGeometry suggest, so the last crossline is skipped on every inline. It is a plain off-by-one. Changing the comparison to less-than-or-equal keeps the inclusive meaning of the geometry. The alternative, shifting the bound or adding one to crosslineMax at call sites, would spread the mistake around. The altFlag early return just above is unrelated and I leave it alone. I should still check whether the inline loop outside has the same strict-bound pattern.

For the test I open a project, extend the shared BinGeometry from (1000, 2000) to (1002, 2002), and export velocity with gridByInline set. With inclusive bounds on both axes that is a 3 by 3 grid, so the written SEG-Y must contain 9 traces. The old code would come up short on the last crossline, so the count pins down that the bound is inclusive.